In the add-address screen's region picker, changing the city after a district has been picked should work the same way changing the province already does. The district list should switch to the new city's districts and start at the first one. The confirmed text and the saved areaId should name the district picked in the new city, never one left over from the old city. Otherwise addresses are saved with the wrong area.

Today the address test covers only a province change. It taps 广东省 two rows down on the province wheel, waits for the district wheel to report 440103, confirms with tv_right_btn, and checks "广东省 广州市 荔湾区" on screen and in the saved record. Nothing covers a city change after the user has moved the district wheel. That is the risky case. The district wheel probably keeps its old index or its old item after the city wheel moves, so the picker can report a district that does not belong to the city shown. I will make the city wheel's change do what the province change does. It should reload the district data for the new city and reset the district selection to the first item. The confirm handler should read the items currently selected on all three wheels rather than cached values.

The test needs to pin three things down. First, tap the district wheel one row down to reach 天河区, a non-zero index. Then tap the city wheel one row down to reach 深圳市, and wait for the district wheel to report 440304, which is a reset to the top of 深圳's list. If the index had simply been kept, the wheel would land on 南山区 straight away and hide the bug, which is why I wait for the reset. Last, tap the district wheel one row down again to reach 南山区. After saving, the test expects "广东省 深圳市 南山区" in tv_address_info and in the stored address, and "440305" as the areaId. The existing default-address assertions stay as they are.